The accessor on DokoConsole that hands out the table list controller is called getGameView, but it returns a TableListController, the game list, and the console already calls the field gameList and opens it with showGameList. The name misleads anyone reading the call sites. Give the accessor a name that matches what it returns, with unchanged behaviour.

DokoConsole keeps the table list controller in a field named gameList and exposes it through getGameView. Callers then chain getGameView().getRoom() to reach the open TableFrame, or getGameView().getTicker() to reach the ticker. In this file that happens twice. The first is when a room-access grant arrives and a dialog should open over the room. The second is when the frame is picked as parent for an options dialog. Reading "game view" suggests a table or view object, not the lobby list, and that makes these null checks harder to follow. The cause is only the name. So I am renaming the accessor to getGameList to match the field and showGameList. I am not adding an alias next to the old name, because two names for one getter would keep the confusion alive.

This is a pure rename, so every caller has to move together. That covers TrickPanel, SettingsFrame, TableFrame's leaveRoom call, the ticker and news-entry code, the dialog-parent lookup in DokoConsole, and the TableListControllerTest setup, plus anything else the compiler reports. The null checks stay exactly as they are. Both the list and its room can be null, and the dialog falls back to a null frame. No new test is needed. The existing test that fetches the list after showGameList should compile and pass unchanged apart from the name.